Across the app, view lookups cast the result of findViewById to the target widget type. This is redundant clutter that lint flags, since the method already returns the needed type. The code should read cleanly and stay free of these warnings, with no change in behaviour.

In list_confirm_adapter's getView, each row widget is fetched by casting the result of convertView.findViewById. The widgets are the TextViews deskripsi, partname, part_price, part_satuan and ed_dqty, and the Buttons bmin and btam. The casts are noise because findViewById is generic on the compile SDK this project probably targets now, so the compiler infers the type from the assignment. Dropping the casts leaves the same runtime check on the same IDs, and a mismatched layout still fails at the assignment as before. I'm not wrapping the lookups in a view holder, because that would change how rows are built and go beyond this cleanup.

The same pattern appears in the other adapters and activities: the order row adapter with part_disco, List_cat, Sign_in, Order_header, Category_order, Order_detil including its dialog buttons, and more. They should all change together for consistency. Category_order also has a fully qualified JsonNode iterator that can use the short name, which probably needs the import checked. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and the existing screens should still show their rows.